The MV detail screen no longer builds against the current shared APIs. The comment loader callback, the list fragment base class, the user API and the MV comment presenter have all changed their method names. The fragment also calls a refresh-indicator reset that does not exist anywhere. When a refresh fails, the screen shows a bare retry state, so users cannot tell what went wrong. The screen should compile against the current APIs, and it should behave as before: loading, praising and fetching single comments. A failed refresh should show the server's error message instead.

The fragment is out of step with the code it depends on. After a successful refresh it calls `onDataLoaded()`. On `TYPE_REFRESH_FAIL` it calls `showRetry()`. It builds the praise user id from `UserApi.getLoginUserId()`. Its anonymous `CommentLoader.CommentCallback` implements `onLoaded`/`onError`. The first load goes through `loadMvEntity` on the `MvCommentRequest` presenter. The success path also calls `resetRefreshState()`, which is not defined in this class, so the file cannot compile. Other callers such as `CommonReplyActivity`, `DJCommentFragment` and `AlbumCommentActivity` now implement the callback as `onSuccess`/`onFailed`. I follow that contract, so this fragment overrides the right methods and its comment refresh keeps firing.

Each call maps directly onto its current equivalent: `onDataChanged()`, `UserApi.getUserId()` and `loadMvInfo(mvId)`. I am not adding adapters or keeping the old names alive. The callback is a shared contract, and the other screens have already moved to it. For the refresh failure I use `showErrorText(result.getMessage())` rather than a generic retry view, so the user sees the actual reason. `result.getMessage()` could be null, so I still need to check how `showErrorText` handles that.

The missing reset becomes a small private method. It puts the refresh view back to `RefreshView.RefreshState.NORMAL`, which needs the `RefreshView` import. I guard it with the same `recyclerLayout.getRefreshView() != null` check the success path already uses before `setRefreshTime`, so layouts without a refresh header don't crash. It could live in the base fragment instead, but nothing suggests other subclasses need it, so I keep it local.

A test should cover these things:
- The fragment compiles.
- The first `requestData()` call goes to `loadMvInfo` while `initialLoad` is set, and later calls go to `requestComments()`.
- A refresh failure displays the result's message.
- Praising a comment that is not yet praised stores the current user id and increments the count. Un-praising clears the id and decrements the count.
- A successful comment load assigns `currentComment` when `asCurrent` is true.
- After a successful refresh the refresh view is back in its normal state.